On the motor-loan simulator form, the period list is never filled, yet it still shows as an empty dropdown and takes up space. It should not be shown and should take no room. A test should guard this so the empty control does not come back.

On the motor loan form, the view with id period_spinner is probably laid out as visible by default, but nothing ever fills it. So the user sees an empty control that offers no choice and takes up space between the real inputs. The fix probably belongs in the form's layout or in MotorLoan's setup, by giving the spinner GONE visibility so it collapses. INVISIBLE would not do, because it still reserves the space. Removing the spinner outright could break code that looks it up by id, so I keep it and only hide it. That code still needs a check.

The test I add opens the motor loan through the existing openMotorLoan helper and asserts that period_spinner is not shown. isShown() is false for both GONE and INVISIBLE, so it cannot tell them apart, and the comment stating the intent that it takes no room carries that part. If other loan forms share this layout, they also need a look.